On the keyboard test screen, switching the default input method to a different keyboard opens the one-time keyboard setup screen twice instead of once. It should open that setup screen exactly once and close the test screen, so users are not shown a duplicate setup page stacked on top of the first.

In TestKeyboardActivity, an input-method-changed broadcast leads to updateState. When our IME is not the enabled/selected one, the else branch invokes the callback with true, and for step 2 that callback already starts KeyBoardSettingOneTime. The branch then sets step to 2 and calls setupScreen, which opens the same screen a second time. I drop the setupScreen call from that branch and keep the callback as the single opener. Guarding inside setupScreen is the other option, but the callback already owns the navigation here, so removing the redundant call is simpler. I update the doc comment on updateState to say this. While in the class, the imeReceiver is registered without ever being unregistered, so I add an onDestroy that calls unregisterReceiver. That keeps a finished activity from reacting to later broadcasts.

The test enables and selects our IME and starts the activity. It then writes another IME into DEFAULT_INPUT_METHOD, sends ACTION_INPUT_METHOD_CHANGED, and idles the looper. It asserts that the first started activity is KeyBoardSettingOneTime, that no second activity follows, and that the test activity is finishing.